ProAdditionCommentActivity builds its list with bare view type numbers, 1 for the product and original comment row and 2 for the append row. Nothing ties those numbers to what the adapter expects, so a renumbering in the adapter would quietly break rendering. The types should be expressed through the adapter's own definitions.

Right now the activity sets wrapper.viewType to 1 for the row that carries commentBean and to 2 for the row with the new ProAdditionComBean. ProAdditionCommentAdapter decides which holder to build from that value, so the meaning of each number lives in two places. If the adapter's values or order ever change, the activity keeps compiling and the rows simply map to the wrong holders. SignActivity and SignAdapter have the same pattern, with SignAdapter already exposing TYPE_HEADER and TYPE_RULE. I'm moving them together so both screens read the same way.

I'll give ProAdditionCommentAdapter named constants for the first comment and the addition comment and use them in the activity. Their values must stay 1 and 2, or the adapter's branching must be updated with them. I still need to check the adapter's onCreateViewHolder and any other callers that use raw numbers. Behaviour should not change. A check that each wrapper ends up with the expected holder class pins that down.